The classifier view pane, like several other classes in the project, is full of explicit casts that the generic types already make unnecessary. Examples are casting the DAO's loadData result to a map, casting rows pulled from classifierData, and casting entries from info.getFields() to ClassifierField. The casts clutter the code and add compiler noise, and they hide where the types already line up. They should be dropped wherever the declared types already give the right type, with no change in behaviour.

In ClassifierViewPane the constructor casts getClassifierDAO().loadData() to Map<Integer, Map<String, Object>>. The selection handler casts classifierData.get(row) to Map<String, Object>. The table model casts info.getFields().get(columnIndex + 1) to ClassifierField in getValueAt, getColumnClass and getColumnName. These casts look like leftovers from before the collections were typed. If loadData, getFields and classifierData already declare the matching generic types, every one of them is a no-op and can simply go. The sibling code does the same: ReferenceViewPanel, DataPacketLoader, WindowConfig, AbstractDao and the update checker carry the same kind of redundant casts. I'd strip those in the same pass rather than leave mixed styles. Stripping casts is the only real option, because adding suppressions would just hide the noise.

The risk is a cast that is not actually redundant. If getClassifierDAO() returns a raw or wildcard type, removing the cast on loadData turns into a compile error or an unchecked warning, so I need to check its declared return type first. The same goes for getFields() returning a typed map keyed by Integer. The column-to-field offset of +1, the null SELECT handling and the type switch in getColumnClass stay untouched. The @SuppressWarnings("unchecked") on getColumnClass may then be stale, which is worth a look. There is no runtime difference, so a clean compile plus the existing table-rendering behaviour is the check.